The event model's export and import do nothing today: asking to save the diary's events to a file, or to load them back, silently does nothing. I want events written to a file and read back with their ids, dates, tags and descriptions intact. New events added after an import must not overwrite imported ones. A missing or unreadable file should be reported, not crash the program.

In EventModel, exportFile and importFile are empty overrides, so nothing reaches disk. The model is a TreeSet of events and hands out ids from the count AtomicInteger. Java serialization is the simplest choice here. Events are probably already Serializable, since the products elsewhere carry a serialVersionUID. So I write the set returned by events() with an ObjectOutputStream over a buffered file stream, and read it back with an ObjectInputStream. Try-with-resources closes the streams. An IOException or ClassNotFoundException is logged at WARNING through LoggerDiary and is not rethrown, so a bad path leaves the model unchanged. The cast of the read object to Set<E> is unchecked and needs a suppression.

The subtle part is ids. If I simply add the imported events, count stays where it was. The next new event could then reuse an imported id and replace that event. So for each event I raise count to the max of itself and the event's id, using accumulateAndGet, and then call addEvent. I still need to check that addEvent keeps an existing id rather than assigning a fresh one. A test should round-trip two events and compare their toString output, add a third event and expect three, then import a missing path and still expect three.